PigeonMessageHandler's existing tests cover only its error-reply path. Its other behaviours run with no coverage: setting sensor sampling periods, answering unknown sampling methods, visiting a host's scene element, applying sensor deltas and transforms to a node, matching a view against a set of classes, posting frame and plain events to the main looper, and turning a timestamp into a frame index. A regression in any of these would go unnoticed. I want Robolectric tests that pin each behaviour down, including clamping, accumulation and error cases, so the handler can be changed with confidence.

PigeonMessageHandler is one class that does many jobs. Most instances take an integer code and an argument such as SensorStreams, a HostWrapper, a SensorDelta, a ContextHolder or a FrameTiming, and some methods behave differently depending on the code. The current test class only checks that an error becomes a code, message and details reply. So most of the behaviour is untested, and because it all hangs off one class, a wrong branch would fail quietly. I will write tests against the real calls rather than restructure the class first, so that any later refactor has something to check against.

For sampling periods, I build SensorStreams with an accelerometer StreamHandler whose manager, sensor and listener are real Robolectric objects, and register the listener first. Calling _setSamplingPeriod with "setAccelerationSamplingPeriod" and 20000 should answer with null, store 20000 in handler.samplingPeriod, and leave the listener registered on the shadow SensorManager. The last check matters because changing the period probably means unregistering and registering again, and a bug there would silently stop the stream. When the gyroscope stream is missing, "setGyroscopeSamplingPeriod" throws IllegalStateException. I will pin that down as current behaviour rather than claim it is the ideal reply. A method name the handler does not know, such as "setLightSamplingPeriod", should answer notImplemented, so that case gets its own small test.

The scene helpers are easier to check with a dynamic Proxy for Visitor that records each method name and its first argument. With code 6 and a HostWrapper, applyTo should call visitElement exactly once, with the host's view. For Node, I apply the code 11 SensorDelta and the five-argument Transform constructor twice each. The delta adds to offsetX, so dx of 2 gives 4. The rotation is set rather than added, so it stays at 90. Doing each twice is what tells adding apart from setting.

matchesViewClass should accept a view that is an instance of any class in the array, not only an exact class match. A Button is a TextView, so an array of ImageView and TextView matches and an array of ImageView alone does not.

dispatchEvent with code 23 should post to the main-looper Handler right away. With code 0 it is delayed by the interval given, here 10. After one idle only the frame event has arrived. After idling a further 10 milliseconds both have arrived, in order. Using a Handler whose callback records message.obj keeps the test away from real timing.

For toFrameIndex with timebase 30 and frameCount 60, 1_000_000 maps to 30. That suggests microsecond input scaled by the timebase, though that is my reading. 2_500_000 would overshoot and is clamped to 59, the last frame, and a negative input is clamped to 0. Both ends of the clamp need a test, since an off-by-one at the top would index past the frame count. Nothing in production code should need to change for this. I only need to confirm that the fields the tests set or read, such as samplingPeriod, sensorManager, host.view and timebase, can be reached from the test package.